The single-platform search results presenter hides its collaborators and state: the interactor, search manager, context, view, current ad data source, the saved-search, login-pending and channel-changed flags, and the pending ad position and index. Code outside the presenter, such as analytics or save/login helpers, cannot read or update them. That code needs the same live state, so the flows stay consistent with the presenter.

Right now `SPSearchResultsPresenterImpl` keeps `interactor`, `searchManager`, `context` and `view` as private constructor properties. It also keeps `adDataSource`, `fromSavedSearch`, `loginPending`, `channelChanged`, `pendingAdPosition` and `pendingAdIndex` as private vars. So anything outside the class has to get copies passed in, or cannot touch them at all. Other screens already work by reaching into their presenters: the filter dialog reads `presenter.searchManager` and `presenter.context`, and the save click handler builds the location text with `searchManager.getLocationText(context)`. I want the list presenter to offer the same kind of access, so helpers can share its state and not copy it.

I could add getters and setters to the `SPSearchResultsPresenter` interface, or pass values into each helper. Copies break down for the mutable fields. A helper that sets `loginPending` or records `pendingAdIndex` must change the presenter's own value, because the presenter reads it again when the token comes back. Putting accessors on the interface would leak implementation state into the view contract. So I'll make these members public on the Impl only, and leave the lateinit factory, jobs and other internals private. The risk is that outside code can now write the flags. Any writer must respect the -1 "no pending ad" sentinel and reset `loginPending` the same way the presenter does. A test should show that a pending position or index set from outside survives to the login callback, and that the "area" value sent to analytics equals the create-search location label.